Tidy up some small clumsy spots in the picture-enhance filters. The brightness/contrast getters cast their result to int and then again to Integer, which reads oddly. This is a cleanup for readability only, and slider values must stay exactly as they are today.

Right now GL2GUI_C and GL2GUI_B compute a float from m_curContrast or m_curBrightness and cast it to int. That cast truncates, which the comment above GL2GUI_C already explains. They then add an explicit (Integer) cast on top of the int. The method return type is Integer, so autoboxing already does that conversion. The extra cast only adds noise and suggests some conversion subtlety that does not exist. I am dropping the (Integer) and keeping the (int), because the truncation is the real behavior and the comment documents it. Switching to Math.round would change which slider step comes back, and that is not the goal here.

The same cleanup applies in the hue/saturation filter. A temporary variable that is returned at once can be inlined. The saturation buttons are named lessBrightnessBtn and moreBrightnessBtn, apparently copied from the brightness code, so I am renaming them. Existing round-trip tests of the GUI↔GL conversions should pass unchanged. A test is worth adding only if none pins the truncating read-back.